The IFC entity classes implement a set of package-private hooks for loading parsed STEP arguments, tearing an object down, reporting attribute names and classes, checking required attributes, and storing the raw STEP argument list. Their names no longer match the names the shared base layer and the rest of the project now use for these steps, so the entity classes drift from that contract and may not override the intended methods. IfcFlowTreatmentDevice, like the other entities, should implement the hooks under the current names, and its behaviour should stay exactly the same.

Today IfcFlowTreatmentDevice overrides `loadAttributes`, `resetCaches`, `getAttributeNames`, `getAttributeTypes`, `createAttributeCheckReport`, `setAttributes` and `getAttributes`. These assign the eight fields from the argument list in STEP order, chain to super and null the listeners, return the name table and a fresh class array, demand GlobalId and OwnerHistory, and hold the raw argument list. The project is moving to the vocabulary `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. Sibling entities such as IfcVertex, IfcVector, IfcAirTerminalType and the electric device types are renamed the same way. Because every method carries `@Override`, a class left on the old names probably fails to compile against the renamed base, so all entities have to move together.

I am renaming, not wrapping. Keeping the old names as forwarding shims would leave two entry points per hook, and most classes mark them `final`, so a shim layer buys nothing. The bodies stay as they are. Only the signatures change, and the `final` modifiers and parameter types are kept. `destruct` must still call `super.destruct()` before clearing `listeners`, or the inherited teardown is skipped. `getNonInverseAttributeTypes` still returns `attributeTypeNames`, a table of names. That is a little unclear from the method name, but it is the name the shared contract uses.

Other places still need checking: any caller in the parser, writer or base class that used the old names, and any entity not yet converted. A test should parse and re-write an IfcFlowTreatmentDevice and check that the attributes come out in the same order. It should confirm that the demanded-attribute check fails when GlobalId or OwnerHistory is missing and passes when only those two are set. It should also confirm that destruct clears the listeners and still runs the superclass teardown.